Parameter names in the onPostHandle override of RecommendFriendsActivity are misleading. The error message arrives as "loadMark", and the payload as "object". They should match the names used across the other activities so that readers can tell which argument holds the response, success flag, error code and error message.

The override currently names its parameters object, statusCode, sessionData and loadMark. The code then casts object to RecommendFriendsList for request 30008 and shows loadMark as a toast on failure. So loadMark is really the error text and object is the response, but nothing in the names says so. Other activities use their own ad hoc names too (err, message, objArg, erro, obj2), which makes the shared callback hard to follow. I'm settling on requestType, response, isSuccess, errorCode, obj1 and errorMsg everywhere. Those names describe how each argument is actually used. The signature types stay the same, so callers and the base class are unaffected.

This is a pure rename with no change in behaviour. The cast now reads from response, and the toast reads from errorMsg. The failure branch here still calls errorMsg.toString() before its null test, unlike the plain null checks elsewhere. That is worth a separate look rather than being folded into a naming change. A test only needs to confirm the callback still lists friends on success and still shows the error text on failure.